Tapping the leaderboard row on the user profile card does nothing. The card should open the leaderboard picker so the viewer can switch which leaderboard the card shows, and the card should update to the chosen one. The fragment should also match the base fragment's tracking contract.

The card's rows now raise one-off requests through the view model's `_events` flow, as `UserProfileEvent` values. Right now `UserProfileFragment` only collects `userProfileState` and passes it to `updateUI`, so nothing receives those events. I want a second `lifecycleScope.launch` that collects `_events` next to the state collector. For `ShowLeaderboardUserList` it calls `viewModel.openLeaderboardFilter` with the event's fragment, the leaderboard id, the card's `sdkUserId` and a `LeaderboardChangeForwarder(viewModel)`, so that a pick flows back into the view model. `ShowLeaderboard` has no handling in this fragment yet, and that still needs a look.

The `sdkUserId` comes from casting `userProfileState.value` to `UiState.Success`. That only holds if the row can fire while data is loaded, so a test should check the picker opens with the right user id. `BaseProfileFragment` now reads `getTrackPage()`, so I override that function instead of the `trackPage` property. The `when` in `updateUI` also needs a `UiState.Loading` branch to stay exhaustive.